The daily login streak in ConfigPrefs should count consecutive days, and logging in a second time on the same day must leave it unchanged rather than resetting it or counting an extra day. Nothing currently checks that a same-day repeat login keeps the streak.

ConfigPrefs keeps lastLoginTime and exposes updateContinuousDay(), which returns the current streak. It probably compares the stored time with now and then records the new login. The consecutive-day case and the same-day case go through the same call, so a change to the date comparison could break the second case without anyone noticing. I want that behaviour held in place. I will only add a test for now. Whether the production logic already handles a same-day repeat still needs a look.

The test builds a streak directly. It sets lastLoginTime to 86,400,000 ms before now and calls updateContinuousDay(), twice. Exactly one day back should land on the previous calendar day except across a daylight-saving change, so each call counts as a next-day login. The prefs may still hold a streak from earlier, so I only assert the result is at least 2, not exactly 2. Then I call updateContinuousDay() again without touching lastLoginTime. That relies on the previous call having recorded the current time. The assertion is that this same-day call returns the same streak value.